CareerFeedInsightsRepository is out of step with the shared APIs. The rest of the data layer now resolves the locale through GetAppLocale's current entry point and reads cached values as a flow through the cache's flow accessor. This repository still uses the older calls. It should move to the current ones so it keeps building and behaves like its sibling repositories.

The repository's refresh is an expression body over dataContext, and its return type is inferred. It loads insights by calling getAppLocale.getLocale(), takes the first session from getUserSessionNoAuth, and reads the market from countryRepository.get().seekZone. getFlow exposes inMemoryCache.get(CACHE_KEY) with nulls filtered out. The shared pieces have moved on. Other repositories now call GetAppLocale.perform(), as the job match and recommended jobs repositories do, and they read cached streams with getFlow(CACHE_KEY). So I'm switching both calls here to match, rather than adding adapters that keep the old names alive.

I'm also giving refresh an explicit Unit return type. With dataContext's generic result, the inferred type could otherwise follow whatever the block's last expression yields and stop matching the Unit-returning override. The rest stays as it is: the ParamPair cast that throws IllegalArgumentException, the single-session read, and dropping null cache entries so collectors see nothing until a result is cached. Other callers of the old locale and cache methods probably need the same update. A test should pin that getFlow emits only after a value is cached, and that refresh still rejects a non-pair param.